Several block tests share one test-server world and place their blocks at fixed x coordinates between about 9000 and 10800. That band probably overlaps areas used by other tests, so results could depend on test order. Move these tests to a band nobody else uses, so each one starts on clean ground.

In StationBlocksTest the blue-reader test puts its reader at x 9900 and the gold-reader test puts its reader at x 9920, each with a blast door two blocks east. Both depend on what is near the reader: the gold case checks that the door stays shut when there is no powered station nearby. The other block tests use fixed spots in the same band, from 9000 up to 10800, all in one shared world. I probably need that range for other work, or something already lands there. Either way, a stray block or entity could decide whether these tests pass.

The smallest fix is to shift every test in the band by the same 6000 on x and leave y at 100 and z at 0. That keeps each test's spacing to its neighbours, such as the 20-block gap between the two reader tests and the 10-block pairs elsewhere. A per-test random position or a shared allocator would be more robust, but it would touch every test's setup for little gain. The shift has to happen in all of these files together, or old and new positions could mix. I should still check that nothing else already lives between 15000 and 16800. The assertions stay the same; the tests should pass in any order.